Returning to the settings screen from the back stack breaks Google sign-in, because the sign-in launcher was unregistered when the earlier view went away and is never recreated. Account-state refreshes that happen after the view is gone can also crash on the missing binding. Sign-in should keep working across view recreation, and late refreshes should do nothing harmless.

Right now `onDestroyView` calls `signInLauncher.unregister()`. The fragment outlives its view when it sits on the back stack, and the launcher field is never registered again. So when the view comes back and the user starts sign-in, it goes through an unregistered launcher. The launcher belongs to the fragment, not the view, so I'll move the unregister into `onDestroy` before calling `super.onDestroy()`. That way it lasts as long as the fragment. Re-registering in `onCreateView` is the other option, but registration has to happen before the fragment is created, so that option fights the API.

`refreshAccountState` reads `binding.getRoot().getContext()` to build the Google client. If it runs after the view is torn down, for example from a late callback, that is a null dereference. I'll keep creating the callback manager and options first, then return early when `binding` is null, before touching the client or the UI. `onDestroyView` still clears the content binding after super. Tests should cover two things. First, sign-in works after the view is destroyed and recreated from the back stack. Second, calling `refreshAccountState` with no view does not throw.